The dispatcher's case 15 in DispatchRunnable calls a platform-view class and method whose names are unreadable strings. This makes the dispatch table hard to follow or maintain. Give that type and its entry point clear, descriptive names so the case states what it runs, with behaviour unchanged.

Right now DispatchRunnable's switch, in case 15, casts payload to a type from io.flutter.plugin.platform that has an unclear generated-looking name and then calls a static method with an equally unclear name. Nothing about that call says what it does. The other cases in this file still use names of the same kind, for example the ConnectivityBroadcastReceiver one. Other files are getting the same cleanup, such as the KEY_EVENT branch that now calls KeyEmbedderResponder.synthesizeKeyUp. So I am renaming the platform class to PlatformViewStep and its static entry to run, and updating the import, the cast and the call together.

This is only a rename. The case number, the cast-then-call shape and the return after the call all stay as they are. The class itself and every other reference to the old names need renaming in the same change, or the build will break. That probably includes anything that builds payloads for code 15, which I still need to check. A test should send a PlatformViewStep with code 15 and confirm run is called with that same instance, just as before.